The holders in QueryComposables have names that do not match what they render. backLambda shows the no-more-data item, confirmLambda is used as the loading footer, and screens read them through vague aliases like lambda1 to lambda4 and fabContent. Reading the refund list footer logic means looking up each alias in the class comment. I want each holder named after the content it wraps, and call sites that read plainly.

In the refund branch of StateUpdateHandler, the column gets an empty-state item when refundUiState.items is empty. It then gets one footer, in this order: loading when loadingMore, load-more when hasMore(), and a trailing no-more-data item when noMore is set and the list is non-empty. Every one of these goes through lambda1 to lambda4. Each alias points to another misnamed field; cancelLambda, for example, wraps loadMoreItem. The class comment even warns readers to trust the wrapped constant rather than the name. I could just rewrite that comment, but the names are the actual problem.

I'll name each holder after its body: noMoreDataItemLambda, loadingItemLambda, loadMoreItemLambda, noMoreDataItemTrailingLambda and so on. I'll drop the alias line entirely rather than keep two sets of names. Each K0.b_2 keeps its existing int value, so those stay distinct as before. The loading footer currently wraps QueryButtonFactory.noMoreDataItemAlt, a name that does not fit a loading row. That body needs renaming to loadingItem in QueryButtonFactory too, and I should check what it actually renders. Every reader of the old names has to switch over: the FAB in PullRefreshContent, the buttons in OptionsContent and ScreenContent, and the dialog titles in RefundScreenKt. The settlement list probably shares the same footer precedence and aliases, so it needs a look as well. A test should pin down that each refund state still produces the same footer content as before.